In the selector model, the methods that build the measures list and the two statistics lists each hold the current axis entry in a local named `obj`. That generic name hides what the value is: every use immediately casts it to `Member` or `NodeInterface`. Readers have to trace the loop to see that it is a member taken from the axis. We want these locals to have a name that says what they hold, so the loops read clearly and are easier to review. The lists these methods produce must stay exactly the same.

Each of the three methods declares `Object obj`, and inside its loop over `axis` it assigns `axis[index]` to it. The measures method casts it to `Member`. It skips entries where `isComputedValue()` is true and adds the label, a running `count` and the URL-encoded name to `this.measures`. The first statistics method gets `model.getStatisticMembers()`, casts each entry to `NodeInterface`, URL-encodes the name and adds it to `this.statistics`. The second reads `model.getStatistics( statType )` and keeps the raw name.

The problem is readability, not behaviour. `obj` says nothing, while the casts make clear the value is always an axis member. I'm renaming the local to `member` in all three methods so they share one name that describes what the loops walk over.

I'm also considering whether to go further and declare the variable as `MemberInterface`, since `axis` is typed `MemberInterface[]`. That would cut out some casts, but the code casts to `Member` in one place and `NodeInterface` in the others. I'd have to check how those types relate across the project before changing any types or casts. I'm keeping this to a pure rename and leaving the declared type as `Object` and every cast as it is. A type change can come later as its own step. The handling of the name is also out of scope: `URLEncoder.encode` in the first two methods, and the unencoded raw name in the V2 method with its existing comment. Whether the V2 behaviour is right deserves its own look rather than being folded into a rename.

Because the variable is local to each method, nothing outside the file should need to change, and a clean compile confirms no stray `obj` references remain. For tests, I'd pin that each list's output stays the same. The measures list should skip computed members, and `count` should only advance for measures that are added. Both statistics lists should get the same labels, indexes and names as before, with each method keeping its current encoding.